The command models each keep a set of pending command ids, and every method that sends a command wraps its single `add` in its own `synchronized (mCommandIds)` block. The same three lines repeat across screenshot, clean, record-screen and install here, and across the other command models. Nothing stops a new send method from skipping the block and touching a plain `HashSet` from another thread. I want the set itself to handle single adds safely, so call sites stay short. The cleanup that walks the set must keep working as it does now.

Right now `mCommandIds` is a plain `HashSet`. Each send path (`screenshot` inside its `defer`, the clean command, `recordScreen`, `installAppByPackageName`) takes the set's monitor just to add the id it built from `System.currentTimeMillis()`. The field's comment says it is accessed under its own lock in `removeObserver`, so the set is its own lock everywhere. The code is correct, but only as long as every writer remembers to lock, and the same block is copied into every method and every sibling model.

I'll wrap the set with `Collections.synchronizedSet(new HashSet<>())` and drop the per-call blocks, so a bare `mCommandIds.add(commandId)` is guarded by the set itself. I could have kept the blocks and added a private helper instead. But that still leaves the raw `HashSet` open to any future caller who forgets the helper, and the wrapper closes that gap at the field. The one subtlety is the lock identity. A synchronized set built without an explicit mutex synchronizes on the wrapper object itself. So the existing `synchronized (mCommandIds)` in `removeObserver` still takes the same monitor the single-op methods use, and the comment on the field stays true. That block has to stay, because iterating a synchronized collection still needs the caller to hold its lock. I must not strip it along with the add-site blocks.

The same swap goes into the other command models that keep an `mCommandIds` set: the open-app, installed-app-list, app-manager and local-app models. In each one the explicit block around `add` goes away, and `java.util.Collections` is imported where it is missing. In each I need to check that any iteration or bulk removal of the set still sits inside `synchronized (mCommandIds)`. In one app-manager model the uninstall path also drops its private id counter and calls `WifiMessageManager.nextCommandId()` instead. That is a separate part of the same sweep.

A test should add ids from several threads at once, then run `removeObserver` or `onDestroy` and assert the set ends up empty with no `ConcurrentModificationException`. It should also check that ids added during cleanup are either removed or still present, never lost halfway.